The audio-playback task functions (night audio, radio home, sleep guide, common audio) carry an odd extra parameter. It wraps the play-history object in a mutable reference holder that defaults to the same vo. This makes the signatures confusing for callers and maintainers. Simplify them to work directly on the passed-in play-history object, with unchanged behaviour.

Right now playNightAudioTask takes a fourth parameter, playVO, a Ref.ObjectRef<DBPlayHistoryVO> whose default wraps vo. The body only ever reads playVO.element, sets commonAudio on it and passes it to service.playRadioAudio. Nothing in the function reassigns element. So the holder adds nothing over using vo directly. It also leaks a kotlin.jvm.internal type into a public suspend signature, and I find that unclear and fragile.

I'll drop the parameter and the Ref import. I'll set vo.commonAudio and call playRadioAudio(vo) directly. The sibling tasks get the same treatment. In playCommonAudioTask the null-safe element access becomes a plain vo.commonAudio assignment and the notifyBuyVip call now reads vo.commonAudio!!. The playRadioHomeTask comment should point at playNightAudioTask. Any caller that passes a playVO explicitly would stop compiling, so I still need to check call sites. A test should confirm that on code 0 the vo handed to playRadioAudio is the same instance, with commonAudio set to result.data.